ScreenSlidePageFragment no longer fits the option model and adapter it feeds. Tapping an option should still mark it as chosen, show it highlighted, and unmark it on a second tap, so answers recorded during the exam match what the candidate sees.

Today the click handler toggles an option by adding its id to mList or moving it to mDeleteList. It sets item.isChoice and writes item.checked, then calls notifyDataSetChanged on mScreenSlideFragmentAdapter. The option bean now probably exposes its selected flag as isChecked, not checked. The old assignment would then no longer resolve, or would set a field the adapter stops reading, and the highlight would drift from mList. I will write isChecked in both branches and keep isChoice as it is, since other code may still read it. Whether the adapter reads isChoice, isChecked or both still needs a look.

I am also changing itemList, the A–O letter labels, from listOf to mutableListOf. The adapter or the new exam activity probably expects a MutableList, and copying the list at each call site would be clumsier. A test should tap one option twice and check that isChecked goes true then false, that the id moves from mList to mDeleteList, and that the labels still run A through O.